The connectivity package has renamed its connection types. The base connection type, the available, none and unknown variants, the unknown-reason enum, the manager type and the default unknown type all have new names. As a result, our network state machine in `app.network.state` no longer builds against it. Every state, transition and collector that takes or inspects a connection type needs to use the new names. Behaviour must not change. Each state must still react to an available, absent or lost connection exactly as it does today, because the rest of the app depends on those transitions.

`TransitionCollector` holds the incoming connection type in `networkType` and picks a transition from the current state. From `InitializingNetworkState` it always builds an `InitializingTransition`. From the available, unavailable and unknown states it branches on the kind of connection. An available connection produces an `AvailableTransition` that keeps the current state's manager. An unknown connection pulls out its reason and produces a `ReasonTransition`. A no-connection type does different things per state: the available and unknown states return their stored `collector`, while the unavailable state returns `current.defaultTransition()` and so stays put. Anything else throws `androidx.fragment.app.a0_2(16, 0)`.

The problem is a rename in the connectivity package, not a logic fault. The mapping I'm applying is:
- `NetworkConnectionType` becomes `BaseNetworkState`.
- `AvailableConnection` becomes `NetworkType`.
- `NoConnection` becomes `AbsentState`.
- `UnknownConnection` becomes `LostNetworkState`.
- `UnknownReason` becomes `ChangeReason`.
- `NetworkManager` becomes `NetworkCallbacks`.
- `DefaultUnknownConnection` becomes `WithoutLastNetwork`.

I'm doing a straight substitution rather than adding local wrapper types or a translation layer. Java has no type aliases, so a wrapper would mean converting at every boundary and keeping two parallel hierarchies. That adds surface without changing what the state machine does.

The part that needs care is the `instanceof` dispatch. The name `NetworkType` reads like a general term, but here it stands where `AvailableConnection` stood, so it must be the available variant only. If it were a supertype of `AbsentState` or `LostNetworkState`, the first branch in each block would swallow the other two cases. I probably want to confirm the hierarchy under `BaseNetworkState` is still three disjoint subtypes. I'll keep the branch order exactly as it is: available, then absent, then lost.

`InitializingTransition` deliberately tests the lost/unknown case first and throws for anything unrecognised, so its order also stays. The `getReason()` accessor and the `ChangeReason.NOT_CLEAR` constant must exist under those names on the new types, and that needs checking in the package.

Other files in this package have to move in lockstep:
- `InitializingTransition`, `AvailableTransition` and `ReasonTransition` take the renamed types in their constructors and fields. While I'm in them, I'll give their `Function1` the explicit `<Object, Object>` parameters.
- `DeinitializedNetworkState` stores the previous type as `BaseNetworkState`, its manager as `NetworkCallbacks`, and its derived unknown type as `LostNetworkState`.
- `NotInitializedNetworkState` builds its `NOT_CLEAR_STATE` from `WithoutLastNetwork` with `ChangeReason.NOT_CLEAR`.
- `NetworkStateUtils.toUnknown` is called with the new types from both `DeinitializedNetworkState` and `ReasonTransition`, so it probably needs the same signature change; I'll check it.
- Other implementers of `getConnectionType()` and other users of the manager type likely need a look too.

Tests should pin down the full matrix of current state against incoming type.
- From `InitializingNetworkState`, every kind yields an `InitializingTransition`. Running it gives an unknown state for a lost connection, an available state for a `NetworkType`, and an unavailable state for `AbsentState`.
- From available, unavailable and unknown, a `NetworkType` gives an `AvailableTransition` carrying that same connection and the source state's manager.
- A `LostNetworkState` gives a `ReasonTransition` carrying its exact `ChangeReason`.
- `AbsentState` returns the stored `collector` for available and unknown, but `defaultTransition()` for unavailable.
- `ReasonTransition` should read the connection type when it runs, not when it is built, so a test should change the state's type in between and check the result.
- A `DeinitializedNetworkState` should report a lost type with `NOT_CLEAR`, while its equality still depends only on the previous type.